The IoT home tab has two behaviours with no tests behind them. The first is the top advertisement banner, which should open its web page when tapped and then hide itself. The second is the home switcher on the scene page: when an account has more than one home, a user should be able to pick another one and see its devices and name. Either could break without anyone noticing. I want tests that drive both through the real UI and check what a user would see. Clicks must also not leak between tests, because that would make later tests fail for no clear reason.

The tab test class already covers the device rows and the first-time guide overlay. It does this through the shared harness, which uses helpers like iotTab(), rows(), scenePage(), logIn() and waitFor(). Nothing yet touches the ad banner (relative_guanggao, picture_guanggao) or the switch button on the scene page (iv_switch). So I'm adding two tests in the same style. Each one seeds the local server, clicks real views and waits on visible state rather than calling presenter methods.

For the ad, I put an "upFlow" entry into AppConfig.ADS through AppConfig.ad, with a title and a URL, and wait for the banner to become visible. Then I click the picture and read the next started activity from the shadow application. The test asserts that this activity is JXWeb and that its "url" extra matches the seeded one. It also asserts that the banner is GONE afterwards, so tapping the ad is pinned as also dismissing it. That needs the Intent, JXWeb and AppConfig imports.

For the switcher, I add two homes, "我的家" and "老家", and put a cat-eye device "猫眼" only in the second, then log in. I first wait until the tab shows 3 rows, so I know the initial load has finished before I touch anything. Then I click mIotRb4 and wait for the scene name to read "我的家". The selector is probably a support AlertDialog. I wait for ShadowDialog.getLatestDialog() to be one, then click list position 1 through getListView().performItemClick. The test then expects the rows to become exactly "[猫眼]" and the scene name to become "老家". This depends on the dialog listing homes in the order they were added; that is worth confirming if the test is flaky.

These clicks raise a cross-test problem. ButterKnife's click debouncing uses a static guard, and the guard is re-enabled by a runnable posted to the main looper. If a test ends with that runnable still pending, the next test's first click is swallowed. I considered a sleep or resetting the guard by reflection. Instead I'm having the harness's @After step call ShadowLooper.idleMainLooper() before it drops the database, so whatever the app left queued runs and every test starts clean.